The locketteaddon command handler is harder to follow than it should be. It calls the sender "player" even though the console can run the command too. For "version", it decides whether the plugin is up to date from a copy of the update version taken when the command starts, but the message it prints reads the shared value directly. The "update" path also reads the shared value directly. Every subcommand should read the update version from one place and speak to the sender under an honest name, so the version report cannot disagree with itself.

At the top of onCommand, the handler aliases the CommandSender s as a local called player. It also copies LocketteAddon.updateVersion into a local called updateversion. A comment there admits that the update path reads the field again after downloading instead of using the copy. In the version branch, the up-to-date test uses the local copy, while the "The Updated Version of LocketteAddon is:" message in the else branch prints the field. So two sources feed one answer. Within a single run of the version subcommand they probably agree, because nothing in that branch downloads anything, but the pattern invites drift and the comment exists only to explain it.

I want one source of truth. Keeping the snapshot and threading it through everywhere would be wrong for the update branch. There the "has been updated to" message reads the field after downloadCommandBin() has run, and the snapshot may not reflect that. So I drop the snapshot and read LocketteAddon.updateVersion at each use. I keep the null guard in the comparison. A null update version should still count as not up to date and fall through to the else branch, which prints the field, so the null case behaves the same as now.

The player alias adds nothing, and it suggests the sender is always a player. I use s directly for every Chat and sendMessage call. In the same spirit, the static Chat helper's parameter becomes sender. This is a rename only: the helper still prefixes the gold "[LocketteAddon]" tag, so callers do not change. The permission check already uses s, and returning true with no download when the permission is missing stays as is.

A test should cover the version subcommand in three cases. If updateVersion equals the plugin's description version, it prints the up-to-date line. If the value differs, it prints that value. If it is null, it prints the else-branch message with null. The test should also check that a console sender gets all of these messages, and that update without LocketteAddon.update.download returns true without calling downloadCommandBin().